In the fuel event detail table, the "show_map" column shows only a bare pin icon. Users don't see that it opens the event on a map, and the tap is reported through the same general row-click callback as everything else. I want the words "View on map" to appear beside the pin, and tapping either the pin or the words should open that row's event on the map. The caller should also be told plainly that this was a map request.

At present the row binder sizes the pin's ImageView and gives it a click listener that calls listener.onItemClick(item) when a listener exists. The TextView in that column gets no text and no listener, so only the icon responds to a tap. Because the map request goes through onItemClick, the caller can't tell it apart from any other row interaction. That ambiguity is the real problem. A text label alone would make the pin discoverable but would still leave it unclear what the tap means.

I'll add an openMap method to OnItemClickListener and keep onItemClick as it is. I'll build one View.OnClickListener, with the existing null check on listener inside it, and attach it to both the ImageView and the TextView, so the two can't get out of step. The TextView gets R.string.view_on_map and is made VISIBLE explicitly, because some other binding may have hidden it. Both the text and the visibility are set on every bind, just like the listeners, so a recycled cell always reports the row it currently shows. Every class that implements OnItemClickListener will stop compiling until it adds openMap, and each of them needs to be checked. The view_on_map string resource also has to exist, with translations if the app is localised.

A test should bind a row and tap the pin, then tap the text, and check that openMap receives that row's item in both cases and that onItemClick is not called. It should rebind the same cell to a different row and check that the new item is the one reported. It should also check that a null listener doesn't crash.